Tapping a notification from the side menu can crash the notification-handling path when no destination intent ends up resolved. The non-null assertion throws, and the catch block falls back to the home screen. The wanted outcome is that a missing destination is simply skipped instead of throwing.

In the notification-click branch of SplashActivity, `intent` is nullable and is filled in by several branches, with the splash screen as the default. The code then force-unwraps it with `intent!!` to put the notifId, loadHome and campaignId extras, and calls `startActivity(intent)`. If any branch leaves `intent` null, the `!!` throws. The surrounding catch logs it through ErrorLogger and falls back to `getLoggedInUserHomeIntent()`. That hides the problem, but it is really an exception used for control flow, and the analytics event is never logged.

I plan to switch to safe calls for the three `putExtra` calls and guard `startActivity` with a null check. This matches the guard the Java SplashActivity counterpart gets for the same case. With a null intent, `logAnalyticsCustomEvent` still runs and nothing is started. A test should check two things. A resolved intent should still carry all three extras and be started. A null intent should no longer throw into the catch path.